BossRefillAction still targets the old garrilio scene API (AnimationFactory, Controller, attachChild, scheduleListener). The library's animation classes now live in the runtime package. The boss refill step needs to build against the runtime API and play the same frog animation and grid refill as before.

Right now execute() attaches a fresh "bossFrog" animation at index 3 to GameForm.bossBubble.view. It casts view.controller to Controller to set frame 3 and send command 2 with {1}. It then schedules RefillGridAction on event 2 and sets GameForm.canFire. Those scene-package types are being replaced across the project. BallSprite, FrogShootTween, SpawnBallAction and RefillGridAction move to Element.create, the view's component field cast to Animation, setAction and setFlagListener. This class has to follow, or it won't compile against the new Node.

I'll map each call one-to-one instead of reworking the flow. Element.create("bossFrog", 3) goes through setComponent. The cast becomes (Animation) view.component, with setAction((short) 3) and the same sendCommand((byte) 2, new short[]{1}). The listener goes through setFlagListener(2, ...). Keeping the same indices and ordering matters, because RefillGridAction relies on firing after event 2 of this animation. A test should check that frame 3 plays, that RefillGridAction runs once when flag 2 fires, and that canFire becomes true.